The add-bank-card screen builds its save request with a `type = 0` argument, but that zero is meant as the new card's default flag. Other bank card code now calls that flag `is_default`. The save call should say `is_default` too, so new cards are clearly marked non-default.

The submit path in `AddBankCardActivity` builds an `AddBankParam` from several values: the card number, the bank name shown on screen, the lookup's `carNoBean.bank`, a named `type = 0`, then mobile, bank address, name and ID number. It passes that to `requestVipDataViewModel.cardSave`. Elsewhere, `BankCardActivity` now sets `is_default` directly on each list item instead of calling `set_default`. So the default-card flag is probably being named `is_default` across the bank card models, and `AddBankParam` likely follows. If so, the `type` name here no longer fits and would likely stop compiling.

The smallest fix is to change the named argument to `is_default = 0`, keeping the value and every other argument the same. I also update the comment above it so it no longer says "type". Because this argument is passed by name, the positional arguments after it should still bind to the same slots, but I want to check the constructor's parameter order to confirm that. A test should check that a newly saved card goes out with `is_default` set to 0.